The board view proxies read and write the container's layout ratio inconsistently. Some places call explicit getter and setter methods, and others use Kotlin property syntax. I want every access to `layoutRadio` to use idiomatic property syntax, so the code stays consistent and matches how the container exposes the value.

In this proxy, `changeBoardViewToNormal` and `changeBoardViewToMax` read the current ratio with `getLayoutRadio()` and then assign it through `layoutRadio =`. Each method mixes both styles in the same statement pair. The sibling proxies have the same mix. One calls `setLayoutRadio(...)` while comparing against `layoutRadio`, and the other builds a "w:h" string and passes it to the setter. I'm changing the reads here to `layoutRadio` so each method uses one consistent form. Behaviour should stay the same: the guard still assigns only when the value differs from `mIntentBoardSize.ratio` or `MAX_RATIO`, so repeated calls are harmless.

The other proxies get the matching setter-to-assignment rewrite. The one that loads intent data also needs `toFloat()` on the width and height before they go to `DrawBoard`, which suggests those `DrawBoard` calls probably take floats now. I still need to check the remaining callers of the getter and setter. A test should confirm that the ratio ends up equal to the intent ratio or `MAX_RATIO` after each call.